The full-screen ad helper has confusing names. The cooldown timestamp is spelled `lastCompleteMills` instead of "millis". The factory's `Activity` argument is called `fragment`, which suggests a Fragment is expected. The sibling ad classes have the same problems, so the naming is inconsistent and easy to misread. I want the names to say what they hold, and to match across the full-screen, reward-video and full-video helpers. Behaviour must not change: the 3-second cooldown after a closed ad, its toast text and the callbacks should work exactly as they do today.

The companion object holds `lastCompleteMills`. It is set to the current time when the ad's completion callback fires. Two load paths read it: when it is non-zero and no more than 3000 ms have passed, they show a toast with the remaining whole seconds, call `timeIllegalCall`, and return early. The name looks like a misspelling of "millis". The static `with` factory takes an `Activity` but calls it `fragment`, then assigns it to the `activity` property inside `apply`. Nothing is logically wrong here; the problem is only that the names mislead readers.

I'm renaming the field to `lastCompleteMillis` and the parameter to `activity`. The parameter rename has a catch. Inside `apply`, a bare `activity` would resolve to the parameter, not the receiver's property. Writing `activity = activity` would therefore try to reassign a function parameter, which won't compile. I'll write `this.activity = activity`, matching the `this.mPage` style already used in that block. I'm keeping the cooldown condition, the 3000 ms bound and the `3 - elapsed / 1000` message formula as they are. The comment's 1200 ms and 2500 ms examples stay accurate.

The sibling classes `AdVideo` and `AdFullVideo` have the same misspelled companion field, so I'm renaming them together for a consistent vocabulary. The field is public on the companion, so anything outside these classes that reads or writes `lastCompleteMills` still needs a search. Java callers probably reach it through a generated accessor whose name changes too. Any Kotlin caller passing `fragment =` as a named argument would also break, so that needs checking. A test should pin down that the cooldown works as before:
- With the field at 0, the check is skipped.
- Within 3000 ms of completion, the load returns early and calls `timeIllegalCall`.
- Past 3000 ms, the request proceeds.